When a user picks an animated GIF keyboard background and the medium-size file fails to download, the saved preferences still point at the missing file. The keyboard then ends up with a broken background. A failed download should leave the earlier background chosen.

Right now, GifPermissionCallback.onGranted writes the selection keys and commits the shared prefsEditor several times before any download is queued. These keys are gif_select, bg_select, gif_name_tmp, from_bg, gif_bg_image, keyboard_gif_bigPreview and bg_bitmap_tmp. If the medium download then fails, ApplyThemeDownloadCallback.onError only dismisses the dialog. The stored choice keeps naming a file that never arrived. The fix is to stop committing eagerly and let the edits stay pending on the editor. They are committed only when the medium file is known to be on disk. In onGranted that means committing only if the file already exists. Otherwise onComplete commits after the download succeeds, and onError leaves the edits uncommitted.

I still need to check whether some other path commits the same shared editor and flushes the pending edits anyway. The FontAdapter comments suggest that can happen. The theme-changed flag also moves from StorageUtils.themeChanged to AppSettings.themeChanged, so this callback and GifPermissionCallback must both update it. A test should check that a failed medium download leaves gif_bg_image and gif_select at their prior values, and that a successful one persists them.